The decision-wheel list page is opened from a decision's detail page, and Back on that list should return to that same detail page. Today, after adding or editing another decision from the list, both the toolbar back button and the system Back can land on the wrong decision's detail page. Back should always return to the detail page the list was opened from.

Right now both back paths, the activity's back handling while currentPage is LIST_PAGE and the list fragment's backBtn, call showDetailPage with viewModel.currentDecideInfo. That value is shared. Going into the add or edit page from the list probably repoints it at the decision being created or edited, so by the time the user comes back to the list and presses Back, it no longer names the decision whose detail page opened the list. I want to capture the decision at the moment the user leaves a detail page for the list. I'll keep it in an activity property that others can read but only the activity can set, and have both back paths prefer it. They fall back to currentDecideInfo while it is still null.

The capture happens in showListPage, and it must skip the case where the list is reached from ADD_PAGE or EDIT_PAGE. Otherwise, returning from an edit would overwrite the remembered decision with the edited one. One catch is that currentPage starts as LIST_PAGE even though the first screen is a detail page. So I can't test for "came from DETAIL_PAGE". I have to exclude add and edit instead, so the very first trip to the list still records the decision. A test should open detail A, go to the list, edit or add B, come back to the list, and check that both the toolbar back and system Back show A.